The About row's update-check action, like other UI and coroutine code, refers to the Kotlin unit value and the coroutine scope through unclear aliases (x1.l_2, Z1.d_2). It should use the standard Kotlin and kotlinx.coroutines types by name, so the code reads clearly and matches the neighbouring classes.

AboutActions keeps its scope as a Z1.d_2 field and takes it as a constructor parameter of that type. Its invoke method ends by returning x1.l_2.a. What those two names stand for is unclear at a glance. Judging from how they are used, they are probably the coroutine scope and Kotlin's Unit. Related classes are moving to the real names at the same time. SectionActions, SectionCallbacks, SettingsSections and ServiceWarmupCoroutine now use kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, and CloudSync.scope is typed as CoroutineScope. So I retype the field and the parameter as CoroutineScope, return Unit.INSTANCE, and add the two imports.

Behaviour should not change. The textButton call, the busy check and the composer calls all stay the same. What I have to check is that every caller building AboutActions passes an object that really is a CoroutineScope. That probably means the same scope that SectionActions kind 7 later casts from args[2]. Anything left typed as Z1.d_2 would stop compiling. A compile plus a quick check that the button still disables while busy is enough.